MainActivity still loads its native ad card through our local ads wrapper classes: AdLoaderBuilder, AdManager, AdRequestBuilder, AdRequestWrapper and NativeAdBase. The other ad-showing screens are moving to the Google Mobile Ads SDK types directly. MainActivity should load and hold its native ad with the SDK's own loader, request and native ad types, so that every screen uses one ad API. The ad unit, the callbacks and the consent flow should behave as they do now.

Right now MainActivity starts consent gathering through ConsentManager with an AdInitHandler. It then builds an AdLoaderBuilder for adUnitId and attaches SpeechHelper(14, this) as the load listener and CardShowingCallback(10, this) as the fail listener. It builds an AdManager and calls load with an AdRequestWrapper around an AdRequestBuilder. The loaded ad is stored in the adController field, which is typed as NativeAdBase. The other detail and list activities are getting the same conversion, so MainActivity would be the odd one out if I left it on the wrappers.

I'm mapping each wrapper onto the SDK type it stands for. The builder becomes AdLoader.Builder, the load listener goes through forNativeAd, and the fail listener goes through withAdListener. The built object is an AdLoader, and loadAd takes an AdRequest made from an AdRequest.Builder. adController becomes a NativeAd. I'm keeping the same construction the sibling activities use, new AdRequest(builder), instead of switching to builder.build(), so all screens stay identical.

Unlike the other screens, MainActivity has no MobileAds initialisation call next to the loader, and I'm not adding one here because startup seems tied to AdInitHandler after consent. That handler still needs a look.

Some things still need checking. SpeechHelper and CardShowingCallback have to actually fit the SDK's native-ad-loaded listener and AdListener shapes. Anything that reads adController, including a destroy call in onDestroy if there is one, has to move to NativeAd methods such as destroy. A test should pin down two things: a successful load stores the ad in adController and shows the card, and a failed load still goes through CardShowingCallback.